The local repository implementation no longer builds against the current data models. The download-progress row classes now expose Kotlin properties instead of getter methods, and several model constructors have renamed parameters. There is also a real bug: when chapter lessons are joined with their progress rows, the lesson's type is passed where its id belongs, so lookups go against the wrong key and lessons can lose their progress. Bring the implementation back in line with the models, fix that lookup, and let fetching a chapter report "no such chapter" instead of promising one always exists.

Right now the repository reads download rows through Java-style accessors such as getStatus(), getProgress(), getFolderPath(), getFailReason() and isFromBulkDownload(). It also calls isActionInitiatedFromChapter() as a method in every branch that splits lesson-initiated from chapter-initiated paused downloads. The row types now expose these as properties, so each call site has to become property access. The logic around them stays as it is: the FAILED filter, the precedence of the tracking-status checks (Started, then Completed, then Paused, then Resume), and the averaging of the rows whose flag is not 1.

Several constructors have also been renamed, and the named arguments here must match the new names exactly. PreloadedLessonData now takes id and filepath. The lesson model takes icon_thumb and chapter_name. The summary progress type takes totalItemsDownload and pendingItemsDownload. OverallResourcesDownloadProgress takes overallStatus, and the error Response takes description instead of message. The lesson constructor mixes named and positional arguments, so I rename only the named ones and leave the positional order untouched. Moving any of them would silently shift values into the wrong fields. I can't tell from here whether the row properties are vals or Kotlin-synthesized from Java getters. Either way, plain property syntax compiles for both, so I don't need a compatibility shim.

The lessonId bug is separate from the renames. In the per-lesson progress lookup, lessonId is set to it.lessonType, which is plainly a different field. Any lookup keyed that way probably misses its row, and because lessons without a progress row are dropped, the result comes back shorter than it should. Using it.lessonId is the fix. It changes behaviour, so it deserves its own test.

fetchChapter becomes ChapterEntity? in both the interface and the implementation. Since dao.fetchChapter is returned directly, a non-null return type would either fail to compile or throw at the boundary when the chapter is missing. I'd rather make the absence visible than add a !!. Every caller of LocalRepo.fetchChapter then needs checking for null handling, and that likely touches view models I still need to go through.

For the error path, trackError probably can't infer its type parameter any more once the helper's signature changed, so I pass T explicitly rather than restructuring the generic helper. The imports also need tidying. JsonCodec is no longer used here. The moduleId extension and the error, analytics and FTS types now come from the shared package and have to be imported. I should also confirm that nothing else in this class still relies on JsonCodec.

Tests should pin down three things. First, the per-lesson progress lookup should match rows by lesson id, so two lessons that share a type but have different ids each get their own progress. Second, the mapping from a progress row to LessonDownloadProgress should carry every field across unchanged. It should also keep the tracking precedence, so a row with both the downloading and completed flags set still reports Started, and an unknown stored status should still fall back to the status derived from progress. Third, fetchChapter should return null for a missing id rather than throwing.